The login panel's click handlers cast the controller's activity to Context every time they report an event to ActionTracker, across several handlers (switch to phone login, register, switch to third-party login, forgot password, account login click, and login success). The cast adds noise and, if the activity type or the tracker's parameter type ever changes, it can hide a mismatch instead of letting the compiler report it. The tracking calls should pass the activity straight to ActionTracker.getInstance, with the same event names tracked at the same moments as now.

Today each listener in LoginBridetraPanel records a BiRecorder event and then calls ActionTracker.getInstance((Context) controller.getActivity()).track with an event name. The names are "switch_duokuphone_click", "login_register_click", "switch_variety_click", "login_password_click", "login_bridetra_click", and both "login_bridetra_success" and "login_success" in the success branch of the login callback. They all use the same explicit cast to Context on whatever controller.getActivity() returns.

The cast looks redundant. getActivity() probably returns an Activity or a subclass of it, and that is already a Context, so an upcast adds nothing at runtime. Its only real effect is bad: an explicit cast would still compile if getActivity()'s return type became something that is not statically a Context, and the failure would only show up as a ClassCastException when the handler runs. I still need to confirm the declared return type of getActivity() on the controller and the parameter type of ActionTracker.getInstance. If getInstance is overloaded, for example on both Context and Activity, dropping the cast could pick a different overload. I should check that before relying on this.

I'm taking the smallest approach: drop the cast at each call site and leave the rest alone. I could add a local variable or a small helper to wrap the tracking, but that is a broader refactor than the task calls for, and each handler already does its tracking inline next to the BiRecorder call. The Context import may become unused once the casts are gone. I still need to check whether Context is used elsewhere in the file before touching the import. controller.getContext() is used nearby, so other Context uses are plausible.

The null handling stays exactly as it is. The forgot-password handler guards the tracking call with controller != null && controller.getActivity() != null. The other handlers do not, and the third-party handler checks controller != null only after it has already tracked. Removing a cast does not change null behavior: a null activity passed to getInstance behaves the same with or without the cast. So I am not fixing or changing those paths here. Event names, their order relative to the BiRecorder calls, and the flow into NotBaiduAccountConvert2BaiduFlow all stay the same.

For verification, the main check is that the file compiles without the casts, which confirms the activity type is assignable to the tracker's parameter. Beyond that, a test with a stubbed ActionTracker should confirm that each click handler still tracks the same event name. The success path should still emit "login_bridetra_success" followed by "login_success".